The name MovieDetailHeader is attached to a stray composable in this file that just draws a title grid from a settings state's movies, under a mismatched "Magische Welten" comment. That name should identify the movie hero section instead, and the stray screen should go.

Right now this file declares a composable MovieDetailHeader, JVM-named MovieDetailHeader. It takes a SettingsState, collects state.movies and passes them to TitleGrid with loading = true, exactly like ChristmasGridScreen just above it. Its doc comment calls it the "magic" fantasy collection, but it reads from settings state, and nothing about it is a header. The comment, the name and the body contradict each other. The real header-like composable is MovieHeroSection in the movies screen, which shows a hero banner over the grid. So the JVM name MovieDetailHeader belongs there, and anything that looks the symbol up by that name then reaches the right code.

I could rename this function and keep it, but it has no clear job and duplicates the grid wiring, so I am deleting it. I am also dropping the SettingsState import, since this was probably its only use here. I will annotate MovieHeroSection with @JvmName("MovieDetailHeader"). Kotlin callers still use MovieHeroSection, and only the JVM-level name changes. Any Kotlin callers of the old MovieDetailHeader and any navigation route pointing at it still need checking. A test should confirm that the symbol MovieDetailHeader resolves to the hero section with a MoviesViewModel, and that ChristmasGridScreen still renders its grid unchanged.